The gift list screen sometimes never shows its gifts after they load, or an earlier "network error" or "no gifts" message stays on screen over the results. When gifts arrive, the message should go away and the list should appear. Before any data exists, the list must not crash.

Right now, when the gift data comes back with a non-empty game gift list, the fragment only calls adapter.notifyDataSetChanged(). It never hides emptyText. So if an earlier load showed the network-error or no-gift message, that text stays visible over the results. It also assumes the recyclerView already has this adapter attached. If the adapter was never set, perhaps because it was held back until data existed, notifying it does nothing visible. On success I hide emptyText. I attach the adapter only when recyclerView.getAdapter() differs from it, and otherwise keep the plain notify, so an already-bound list is not rebuilt needlessly.

Once the adapter can be attached, getItemCount may run while giftList or its inner list is still null. The current comment admits it relies on both being non-null, so it would throw. I'll return 0 in either case. A test should load an error, then a non-empty result, and check that the text is gone and the items show. It should also check that a fresh adapter reports zero items with no data.